The attachment dialog test (and similar screen tests) declares its own Koin definition of AttachmentViewModel, copied by hand from the app's view-model module. That copy can drift from what the app really wires up, so the test may pass while the real app breaks. The tests should exercise the app's own view-model definitions, not private duplicates.

Right now `pick` in AttachmentDialogScreenTest loads an extra Koin module before building the activity. That module has a `factory` for AttachmentViewModel, built from `get<SavedStateHandle>()` and `get<Analytics>()`. A comment admits it mirrors app.di2.ViewModelModule. PhotoScreenTest does the same for PhotoViewModel, and the chat tests keep a long hand-written `chatModules()` list. All of these exist because the app's own modules did not supply those definitions to the tests. Once the app's startup registers the real view-model module, these copies only duplicate it, and they can quietly diverge. The fix is to delete them and let the screen resolve its view model from the app's graph.

In this file that means dropping the `loadModules` call and the imports only it used: Analytics, SavedStateHandle and `module`. GlobalContext and stopKoin stay imported because other code in the file still uses them. PhotoScreenTest still needs its recording Analytics `single`, so it keeps a one-entry module. One thing I still need to check is that the app's Koin setup under Robolectric provides a SavedStateHandle for AttachmentViewModel. The existing pick/answer assertions should then pin down that the real wiring works.